When a recent search or suggestion chip is picked on the search page, the field does show that query and keeps focus, but the cursor is not at the end of the text. Typing then lands mid-word. The cursor should sit at the end of any query set from outside the field, so editing continues naturally.

The field holds a remembered TextFieldValue that starts with the cursor at the end of the kept query. Each composition it passes fieldValue.value.copy(text = query). When a chip sets query from outside, the text is swapped but the old selection stays. For "dune" the result is a cursor wherever the last edit left it, not TextRange(4). I could reset the remembered state whenever query changes, for example with remember(query), or with an effect that writes it back. Either way the state would also be rebuilt on every keystroke, because onValueChange feeds query back in.

A simpler approach avoids that. I use the remembered value as long as its text equals query. That covers normal typing, and it keeps the user's own cursor and selection intact. When the text differs, the query came from outside, so I build a fresh TextFieldValue with the cursor at query.length. The suggestions test should assert TextSelectionRange equals TextRange(4) after clicking the "dune" chip, alongside the existing text and focus checks.